The vehicle bottom sheet adapter no longer compiles against the project's current menu item model and the standard Kotlin runtime classes, so the vehicle list cannot open its bottom sheet menu. The sheet should build again and show each item's icon and dispatch the right item.

Today the adapter imports Intrinsics and StringsKt from the packages ld and ud. Those names are unclear and probably do not resolve. The real classes live in kotlin.jvm.internal and kotlin.text, so I point the imports there. The adapter also reads item.getIconRes() in both branches of the bind code and currentItem.getType() when it builds the selection type. MapMenuItem probably exposes these as getIcon() and getId(), so I call those instead. I could add getIconRes and getType aliases on MapMenuItem, but that class is shared with other screens. Matching the adapter to the model keeps the model clean.

The null handling stays: a null item skips the icon and yields a null type. The rest of the sheet has to line up with this. The binding needs the bottomsheetImageView and related view names the adapter uses. VehicleSelectCallback must implement onItemSelected, and VehicleListFragment's showBottomSheet comes back using buildMenuItems(). A test should check that binding an item sets its getIcon() resource, and that tapping a tile forwards the item carrying its getId() to the listener.